This file still imports AppSettings, ImageLoader2, Disposable and Observable from package paths that no longer match where those classes live. The rest of the codebase now uses those same classes from other packages. The file should import them from their current locations so it compiles, and so it uses the same types as the code it works with.

The file pulls AppSettings from com.torletro.youcammakeup.utility, ImageLoader2 from the same utility package, Disposable from a bare disposables package, and Observable from a bare reactive package. Other files in this effort are moving AppSettings to app.preferences and RxJava types to io.reactivex. If this file keeps the old paths, it probably either fails to compile or ends up holding Disposable and Observable types that differ from what its neighbours pass around. So I repoint the four imports: AppSettings to app.preferences, ImageLoader2 to app.image, Disposable to io.reactivex.disposables, and Observable to io.reactivex.

I only change imports. Every other import stays as it is, including reactive.VisibilityListener, observers.*, ads.ItemListAd and the other utility classes such as ProductFilterHelper, BannerUtils and StoreAppUtils. I have not checked whether any of those also moved, so that still needs a look. Member calls need a look too: the Observable and Disposable usages must match io.reactivex signatures, and ImageLoader2's API should be the same at its new path. The real test is that the module compiles and that the code subscribing to observables still disposes correctly.